The password-logout test for profile job 7 only checks the client side. It changes the password, sees the success toast, sees the local token cleared, and then signs in again with the new password. It never checks that the log-out actually reached the server. If the server kept accepting the old token after a password change, this test would still pass. The test should also prove that the server accepts the token before the change and refuses the same token once the user is logged out.

Today changedPasswordSignsInAgainAfterTheLogout opens the profile and calls the changePassword page through the jsbridge URL. It fills in the dialog, waits for the user_error_found_password_success toast, and waits until UserInfo no longer has a token. After that it relaunches into the sign-in screen. Every check after the password change looks at client state: the toast and the cleared UserInfo. Nothing checks what the server thinks of the session that was just ended, so whether the log-out reaches the server goes untested.

I want to read the token from UserInfo right after openProfile, while the user is still signed in. Then I can ask the server about that exact token before and after the change. I'll query through UserManager.verifyToken with AppRun.EMAIL. A result of 0 means the token is accepted, and any nonzero value means it is refused. Checking only after the change would be weaker. A nonzero result could simply mean the token or email was never valid in this setup, so the check before the change establishes that the token really was good. The check after the change should run in run.waitUntil, like the other checks, because the server update may land after the local token is cleared. I'll put it after the hasToken wait and before the screen hand-off, so the sign-in part of the test stays as it is. I should update the class comment to say the server refuses the old token.

The test now pins down that the token works before the change and is refused afterwards. I still need to check that verifyToken can be called from the test thread without blocking the waits.